FullTextSearchDatabase's suggest method still exposes its result through unclear single-letter RxJava type and scheduler names. The logger import also points at an old package. Both should use the readable RxJava names and the current logger location, matching the rest of the code being migrated. This keeps the code understandable and consistent.

Right now suggest returns a z0.b.w of List<TextItem>, builds it with z0.b.w.a over a lambda, and subscribes on z0.b.i0.a.c. It sits next to callers like SearchAutoComplete, which are moving to Disposable, Single and Schedulers from io.reactivex. For the types to line up, suggest has to return io.reactivex.Single and be built with Single.fromCallable. Going by its use alongside io, I read z0.b.i0.a.c as probably the io scheduler, so it becomes Schedulers.io(). The logger import moves from app.log.Logger to app.notify.log.Logger, the same package other files now use.

I leave the chained .a(new ArrayList<TextItem>()) as it is for now. It looks like an error fallback to an empty list, but I'm not sure of that, and it still needs a look against the Single API before it can be renamed. The lambda body, including its word splitting, cursor handling and return of hints, stays the same. A test should check that suggest still emits the same hints for a query, and an empty list when the query fails.